The composable restart lambda for DiaryScreens.EntryScreen and similar callbacks implement the opaque interface V1.e_2 with a method named i. Kotlin and Compose callers expect a standard two-argument function type. These classes should be ordinary two-argument functions that callers can invoke normally.

EntryScreenRestart captures all of EntryScreen's arguments except the composer. When called with a composer and an int, it recomposes the screen, passing the composer cast to F.q_2 and F.d_2.U(this.changed | 1), then returns Unit. It does this through V1.e_2.i. The name is unclear and nothing documents it. Code that needs a plain Function2 probably has to adapt it. Since i already takes two Objects and returns Object, kotlin.jvm.functions.Function2 with invoke fits exactly. I would rather implement it directly than keep V1.e_2 and add a bridge, because a bridge would leave two names for the same call.

The body stays as it is. Only the implemented interface and the method name change, and Function2 gets imported. The same change applies to the sibling restart lambdas and content classes: WaveRestart, ActionCardRestart, HintTextContent, the P1.i_2 tasks, and the rest. Any remaining call sites that use .i(...) or cast to V1.e_2 still need a look. A test should pass an EntryScreenRestart as a Function2, call invoke, and check that it returns Unit.INSTANCE.